In the art book works filter, if I tap a school to select it and then tap it again to deselect it, confirming still filters by that school. The app should treat this as no school chosen and give the usual "请选择学校" prompt with the dialog still open. Any selection state must produce a valid confirm.

Right now the school tag listener on mlabelfFlowLayout sets schoolName to the tapped school's name on every tap. It ignores whether the tap selected or deselected the tag. So after a select-then-deselect, schoolName still holds "广州美术学院", and the confirm handler filters by it. The fix is to check the TagFlowLayout's getSelectedList() inside the listener and clear schoolName when the position is no longer selected. The comment above the listener only describes a tap storing a name, so I'll update it too. That keeps the existing "only the last listener is active" arrangement. I could work out the name from the selected set at confirm time instead, but that would rework the handler, and this fix is one line. I'm assuming getSelectedList already reflects the toggle by the time onTagClick runs; the test will confirm that.

A second spot needs a guard. In the confirm click, modelList.get(mArtCityListAdapter.getDefItem()) assumes the default item is in range. I'll also require getDefItem() < modelList.size() so an empty or short list can't throw.

The test should open the filter, pick 校考, tap 广州美术学院 twice, and press 确定. It should then assert that the latest toast is "请选择学校" and the dialog is still showing.